Full-screen dialogs, such as the pause menu shown when the game is paused and resumed, still get a border frame drawn around them. The frame makes them look like a boxed pop-up. They should draw straight over the scene behind them with no fill and no border. Ordinary boxed dialogs should keep both.

The draw routine fills the background only when popup() is true. It then draws the border unconditionally. So any dialog that skips the fill still gets a frame painted over the scene. That contradicts the comment, which says full-screen dialogs are drawn over what is behind them. I want one decision, taken from the dialog's mode, that controls both the fill and the border. Modes 2 and 3 are the full-screen ones, so I am computing a local boxed flag as mode != 2 && mode != 3 and using it for both calls. I am not reusing popup() because I have not confirmed it maps exactly to those modes, and mixing the two checks is what let the fill and border drift apart.

The scroll offset, the clip around content(), the clip restore and the button marks in BORDER colour stay as they are, so full-screen dialogs still show their soft-key marks. Other callers of popup() probably still need a look. A test should render a mode 2 or 3 dialog and check that no frame is drawn, then render a boxed mode and check that it still gets both fill and border.